The phone information screen has no test for dual-SIM phones. When the second slot is empty, the SIM state property reads like "READY," with nothing after the comma. Nothing checks that the screen still lists both slots in that case, with the first as normal and the second as not inserted. A later change could drop or mislabel the empty slot unnoticed. I want a test that pins this behaviour down.

The existing test in OtherInfoActivityTest builds OtherInfoActivity and checks rows of info_layout at fixed indices: SD card at 6, Wi-Fi at 7, Bluetooth at 8. It sets no SIM state, so nothing covers how the screen reads gsm.sim.state. The risky input is a trailing empty entry like "READY,". A naive split of that string may discard the empty last element, which would hide the second slot. Since only the test is changing, the activity probably handles this already. Either way, I still need to look at how it parses the property so the test asserts the real labels: "SIM card 1=Normal" and "SIM card 2=Not inserted".

I set the property with ShadowSystemProperties.override and reset it in a finally block. Otherwise the value could leak into other tests in the same Robolectric run and break the fixed-index test. I don't assert fixed positions here. A second SIM row may shift the indices of everything after it, and the test is about the SIM rows, not the layout order. So I collect every row through the existing row helper and assert that both expected strings are present. I put the full row list in the assertTrue message so a failure shows what was actually rendered. That needs ArrayList, List, assertTrue and the ShadowSystemProperties import.